The banner and reward ad code is hard to follow because the shared ad payload model uses field names that say nothing about their contents. A field called config holds the HTML session, tagsA holds impression URLs, itemsC holds error URLs, and id is what decides the VAST path. Locals in the banner visibility code have names like con, callback1, bannerInfo2 and view2. I want the model and its readers to use names that match their meaning, so tracking and routing logic can be read and reviewed correctly. Runtime behaviour must stay exactly the same.

In attachListeners, the ViewGroup parameter is named report even though it is just a container we climb from to reach the root's content view. The local called observer is the previously stored ViewTreeObserver from observerRef, and the fresh one is called vto. Then view2 first holds the root view and is later overwritten with the content child. None of this is wrong, but a reader easily mixes up the old observer and the new one. In the visibility run loop, con is the visible-views map, callback1 is the AdLoadListener, and bannerInfo2 is the per-view MediaInfo. The loop loads bannerInfo2.config.html into a new HostWebView and fires adLoader.info.tagsA as what are plainly impression trackers.

The root cause is the MediaInfo model itself. Its fields config, meta, state, id, title, rating, tagsA, tagsB, label and itemsA through itemsC hide their purpose. RewardAdController shows the same problem: it routes on whether id is non-empty when it means VAST content, and it reports errors to itemsC. A maintainer has to rebuild the meaning from call sites every time, and it would be easy to fire the wrong tracker list.

I'd rather rename the fields in place than add comments or wrapper getters. Comments drift away from the code. Getters next to opaque public finals leave two names for one thing. A straight rename makes the compiler flag every reader, so nothing is missed silently. In this file I also rename the locals: the parameter becomes container, the stored observer becomes attached, the new one becomes observer, and view2 becomes rootContent. In the loop, con, callback1 and bannerInfo2 become visible, loadListener and bannerInfo. Now each name describes its role, not its position.

The risky part is the constructor. Its parameter order has to stay the same so existing positional callers still line up. Several arguments share a type: five ArrayList<String> and three plain Strings. So the new names must follow the positions exactly: tagsA to impressionTrackers, tagsB to clickTrackers, itemsA to deeplinkTrackers, itemsB to deeplinkFailTrackers, itemsC to errorTrackers, id to vastContent, title to pkgName, label to deeplinkUrl. If I swap two names of the same type, the code still compiles but trackers get misreported. Everything else in the loop must stay unchanged: the ownership check against ownerIdentities, the shownTokens guard, the pool lookup by token, the hasError fallback, the AdChoiceView attachment, and the single fireTracking call.

Beyond this file, RewardAdController needs its field and comments updated. It also has a local AdResponse called adResponse that previously shadowed the field, and renaming the field to offer removes that confusion. I'm also tidying PlaceholderFillTask's session field to reporter while I'm at it. Whatever parses the server response into MediaInfo, and any other readers of these fields, probably also need updating, and I still need to look through them.

Tests should pin down behaviour, not names. A banner becoming visible should fire the impression list once per token and never again for the same token. The web view should load the h5 HTML when the pool has no healthy view. A reward offer with non-empty VAST content should go through AttributionHolder. An offer with no h5 or empty HTML should fail with 1010. A reward failure before any ad result exists should fire the offer's error trackers. A constructor test that passes distinct values in each position and reads them back would catch any swapped mapping.